In BasicTagListActivity, the adapter field holding the basic tag list is named funcListAdapter, even though it is a BasicListAdapter over BasicForm data. The name misleads readers into thinking it backs a function list. It should be renamed to match what it holds, with no change in behavior.

The activity keeps a BasicListAdapter in a private field called funcListAdapter. The background task fills basicDataList from Util.getBasicList, inside a synchronized block on the context, and builds the adapter there with R.layout.basic_list_row. onPostExecute then attaches it to basicLv on the UI thread and calls notifyDataSetChanged. Other names near this field use the "basic" prefix: basicDataList, basicLv, BasicForm. The "func" prefix is probably a leftover from a similar screen, and it makes the class harder to read.

I'll rename the field to basicListAdapter and update every use. That means the declaration, the assignment in the background method, and the two calls in onPostExecute. The field is private, so nothing outside the class should reference it, but I still need to search the rest of the file for other uses. The compiler will flag any I miss. No test needs to change because behavior stays the same. The list should still populate and the progress layout should still be hidden after loading.